The portfolio tree's position tooltip is built around disposing its window: it is closed by destroying it, and the code checks whether it is already disposed. The tooltip should instead be hidden and shown again, and the listener must work that way so tooltips still disappear on mouse movement.

Right now the listener closes any open tooltip on SWT.MouseMove and SWT.MouseWheel and clears the field. Before it builds a tooltip for another row, it closes the previous one unless that one is already disposed. It then gives focus back to the tree, so the tree's listeners can dismiss the tooltip, and shows it at point p. The tooltip type is probably moving from a close-and-dispose model to a hide-and-show one. That makes close, isDisposed and show the wrong calls. I will switch the listener to hide, isHidden and showAt rather than keep dispose-style wrappers, which would leave the two models mixed.

The guard keeps its meaning: an old tooltip that is already hidden is not hidden a second time. The field is still set to null after hiding, and a new tooltip is still constructed for each hovered item other than valued stock rows and the empty item, so the lifecycle here barely changes. The tooltip class itself needs these methods, and any other callers of close or show on it need a look. A test should check three things: moving or scrolling hides the visible tooltip, hovering a second row hides the first one once, and showAt places the new tooltip at the given point.